The buy-now test only covers the happy path. If the quantity field in the purchase dialog is empty when the user submits, the app should show "数量有误" and not go to checkout. Nothing checks this today, so a regression could slip through unnoticed.

Right now buyNowPaysFromTheBalanceAndShowsTheOrder opens goods 102, taps buy, and commits the dialog straight away. It then expects the checkout activity to start. The quantity validation in the popup is never exercised. I want the same test to first empty the count_ppw field and press commit. It should then assert that the latest toast reads "数量有誤"… more precisely "数量有误", and that no activity was started. Putting this inside the existing test avoids duplicating the goods setup.

Since buy can be clicked more than once, the retry has to respect ButterKnife's click debounce. I'll call settle(300) before tapping buy again. Otherwise the second click is probably swallowed. The retry reopens the dialog, and ShadowDialog.getLatestDialog() then points to that fresh instance, so the normal commit proceeds as before. Checking getNextStartedActivity() for null also pins down that the failed submit launches nothing, so the later openCheckout still receives the right intent.